The numeric-literal check in the AYA engine accepts many ten-digit values that do not fit in an int. For example, 2999999999 and 2200000000 get through and then parse or overflow wrongly. Any ten-digit literal outside the signed 32-bit range should be rejected, while every in-range value, including -2147483648, is still accepted.

When the scan reaches the end of the token, a ten-digit value (counting from `signIndex`) is refused only if its first digit exceeds '2', its second exceeds '1' and its third exceeds '3'. That is a per-digit heuristic, not a range check. Anything starting with '2' passes, such as 2999999999. So does 3034567890, because its second digit is '0' and the second condition fails. Yet 3244567890 is refused. The real boundary is 2147483647, or 2147483648 for a negative literal.

Because the length is already pinned at ten digits, I can compare the digit substring lexicographically against the boundary string, which matches numeric order for equal-length digit strings. I pick the bound by whether `token.charAt(0)` is '-'. A '+' sign or no sign uses the positive bound. `substring(signIndex)` runs to the end of the token, so this relies on `maxToken` probably being the token length, and that needs a check. Tests should accept 2147483647 and -2147483648, and refuse 2147483648, -2147483649, 2999999999 and 3000000000.